Three situations on the login screen have no test coverage, and each one could leave the user stuck. First, the user types a wrong password and the "wrong credential" message appears. Then the phone is turned, and a second wrong password may not bring the message back. Second, when a password reset request cannot reach the server, its progress dialog may never close. Third, on a phone without Bluetooth, the login screen may not show at all. We want all three to behave correctly, and we want tests that keep them that way.

The login tests already cover a wrong password, a successful forgot-password flow that closes its progress dialog, and the reset reaching the cloud. All of these run on a single, stable screen with a reachable cloud and a working Bluetooth adapter. Nothing tests a configuration change while the error message is visible. The problem there is probably that the activity is recreated while the login job's result or listener is still tied to the old instance, so the second failure goes nowhere. Nothing tests a failed reset request either, where the dialog probably only closes on success. Nothing tests a device where Bluetooth is unsupported, where some code path probably assumes an adapter exists.

I'll add three tests next to the existing ones and fix whatever each one exposes in the production code. That code still needs a look. For the rotation test, I set landscape qualifiers with RuntimeEnvironment.setQualifiers, recreate host.top, step once, then log in wrong again and wait for R.string.wrong_credential. Recreating the activity for real is better than faking a fresh launch, because the bug is about state that survives recreation. For the failed reset, I point the "mykicare.ctrl" property at an address where nothing answers. I touch AppHost.cloud first so the cloud is already set up, and I restore it with pointAppHere in a finally block so other tests are unaffected. The test asserts that the progress dialog appears and then that it goes away. For the missing adapter, ShadowBluetoothAdapter.setIsBluetoothSupported(false) is enough, and the test asserts that the login button is shown.

The tests should pin down outcomes the user can see: the message text, the dialog's presence and then its absence, and the button's visibility. They should not depend on internals.